The consumption view model is hard to read and maintain because its RxJava chain and cleanup calls use opaque short names like D, m, Z, F, X, a_2.b and disposables.b. The contract observation should be written against the ordinary RxJava and contract-model API, so the "collapse and reload on contract switch" behaviour is clear and works the same as before.

Today, in init, the view model subscribes to contractModel.currentContractObservable. It maps each contract to its id and keeps only changed ids. It subscribes on Schedulers.io() and delivers on the main thread. The subscription is torn down in onCleared. But the operators are named D, m, Z, F and X, the main-thread scheduler comes from an unclear rc.a_2 import, and the cleanup call is disposables.b(). Nobody can read that chain safely. I am going to switch to the real names: map, distinctUntilChanged, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and clear(). I will also use the getter form getCurrentContract()/getCurrentContractObservable() on the contract model. The order has to stay map-then-distinct so that only real id changes trigger work.

The subscriber body keeps its logic. A null contractId still marks the first emission, so nothing is collapsed or reloaded then. Clearing rather than unsubscribing the composite in onCleared matches the existing intent of stopping updates after clearing. The contract model probably needs matching getters, so I need to check that they exist, along with other callers. A test should check that the first contract emission does not reload, that a new id collapses and reloads, and that repeating the same id does nothing.